The base view model that every screen's view model inherits from is hard to read and maintain. It extends a class with an unclear short name. It calls JSON parsing and serialization, coroutine launching and the app singleton through cryptic identifiers such as j_2, z1, n and getInstance. Neighbouring classes are moving to the real library names, so this one is now inconsistent with them. I want the class written against the standard AndroidX, Gson and coroutines APIs. Loading and saving the user and the setup detail must behave exactly as they do now.

Today BaseViewModel extends h.u.b(app), which takes the Application and is probably AndroidViewModel. loadUser parses the "login_user_response" preference with j_2().c(...). That reads like Gson.fromJson, and JobFinishedSuccessViewModel and the sync observer are already switching the same calls to Gson. If the user is non-null and Analytics.isEligible, it calls z1(n(this), null, null, EventClickListener(this, null), 3, null). For a company user it calls z1 again on the repository's scope with AddUserCoroutine. It then resets booleanLiveData and copies retryCount and maxRetries, even when the user is null. saveUser, getSetupDetail and saveSetupDetail use j_2 for JSON in the same way.

Nothing is functionally broken. The problem is that the names say nothing about what is going on. Reading z1(..., 3, null) means knowing that the 3 is a defaults mask, and that the two nulls stand for the default context and start mode. I read z1 as CoroutineScope.launch and n(this) as viewModelScope. So the literal translation is viewModelScope.launch(block = EventClickListener(this, null)) and localDbRepository.scope.launch(block = AddUserCoroutine(...)). Both keep the default dispatcher and start mode. I pass the block by name because EventClickListener and AddUserCoroutine are suspend-lambda objects and not trailing lambdas. Wrapping them in a new lambda would add a layer for no reason.

For JSON I map c to fromJson, and j and i to toJson. saveUser keeps the two-argument toJson(user, User::class.java) so the declared type still drives serialization. saveSetupDetail keeps the single-argument form, as it has now. I create a fresh Gson() at each call site, just as j_2() does now, and don't introduce a shared instance. That keeps the change a pure renaming. The superclass becomes AndroidViewModel(app), and viewModelScope needs the lifecycle-viewmodel-ktx import.

Edge cases stay as they are. appPrefs.getString can return the empty default, and Gson returns null for empty input. So loadUser and getSetupDetail still yield null, and retryCount and maxRetries are still reset to null in that case, as the existing comment says. The analytics launch still happens only for an eligible non-null user. The insert still happens only when userType equals "company", ignoring case. The order of the side effects does not change.

Other things have to move with this. The switch from MyBaseApp.getInstance() to MyBaseApp.instance depends on MyBaseApp exposing an instance property that Kotlin can reach. That needs a look in MyBaseApp, and the splash and job view model code rely on it too. Any subclass that counted on h.u.b-specific members should be checked. A test should pin down that loadUser returns null for an empty preference and resets the two retry fields to null. It should check that a round trip through saveUser and loadUser yields the same User, and the same for saveSetupDetail and getSetupDetail. It should also check that a company user leads to an AddUserCoroutine on the repository scope, and that a non-company user does not.